The drawing context's public fields have misleading names, which makes the drawing code hard to read and easy to get wrong. The field that holds the line and text colour is called `channel`. The fill/outline style bits (1 fill, 2 outline) are called `count`, and the palette selector used before sprite drawing is called `layer`. The arrow-drawing helper in `Keys` is named `drawBar` even though it draws a triangle. Every caller, including the balloon drawing, should use names that say what each value means. Rendering behaviour must not change.

In the balloon code, `g.channel` is set to 0 or 0x00ff0000 before lines and outlines are drawn, and `g.count` is set to 1, 2 or 3 before fillRect, fillRoundRect and drawRoundRect. The field comments in Graphics already say what these are: "线条/文字颜色" (line/text colour) for `channel`, and "绘制样式位：1 填充，2 描边" (style bits: 1 fill, 2 outline) for `count`. The names do not match those meanings. `layer` is set to 0xffffffff for the player or 49 otherwise right before drawSprite, so it is probably a palette choice.

I'm renaming the fields rather than adding setters or constants. The fields are public and assigned directly all over the code, so a plain rename keeps every call site's meaning the same and touches nothing else. I'll use `color`, `paintMode` and `palette`, and rename `drawBar` to `drawArrow` to match its comment about a triangle.

Every assignment site has to move at the same time: Balloon, Session, Game, Game2, OptionMenu, Actor, Keys and Graphics' own balloon drawing. Other files that still use the old names need a look too. Graphics also serialises `count` with writeInt in two places. Only the field reference changes there, so the stream layout stays the same and saved data is unaffected.

Nothing should behave differently. The check is a clean compile with no leftover references to the old names, and a sample of screens that look the same as before, mainly the balloon shadow and outline, the menu arrows and the actor energy bar.